In the map management screen, the graffiti "selectable edit" button is wired only if the view happens to exist. A missing view is skipped silently, which can hide a broken layout. The button should be wired the same way as the other toolbar buttons, and a missing view should fail loudly.

In the setup code of MapManageActivity, every toolbar control gets mToolbarClickListener through a plain findViewById call: bt_delete, bt_delete1, graffiti_btn_hide_panel and graffiti_btn_finish. The one exception is graffiti_selectable_edit, which is looked up into a local variable and wired only when it is not null. That guard is defensive in the wrong direction. If the view is ever missing, the screen still starts and the edit control just stops responding, with nothing to show why. I am relying on the layout always providing graffiti_selectable_edit. I still need to check every layout variant this activity inflates to confirm that. If one variant lacks the view, I should fix that layout rather than keep the guard.

So I am making the call match its neighbours. The lookup and setOnClickListener happen unconditionally. A missing view then throws a NullPointerException while the activity is being created, instead of leaving a dead button. Nothing else in the wiring changes, and mEditContainer and mHidePanelBt keep being assigned as before. A test should start the activity and pin two things: it comes up without an exception, and a click on graffiti_selectable_edit reaches the toolbar listener's handling for that id.